Tapping a product image in the media carousel opens the zoom dialog on the wrong image. It usually opens on the last image, or just past the end, instead of the one being viewed. The zoom dialog should open on the same image the user tapped.

When carouselItems is true, ProductMediaCarousel filters itemsListValue down to images (sortedItems) and passes selectedIndex to ZoomDialogCompose. Right now that index is the smaller of sortedItems.size and pagerState.pageCount. It has nothing to do with the page the user is on. It is also one past the last valid index whenever the image count is the smaller value. So the dialog opens at the end, or possibly out of range, whatever was tapped.

The index I need is the current page's position within the image-only list. That position equals the number of IMAGE items that come before pagerState.currentPage in itemsListValue. Using currentPage directly would be wrong once non-image items sit earlier in the carousel, because the two lists stop lining up. If the current page is itself a non-image, the count could equal sortedItems.size. To handle that, I clamp it to sortedItems.size - 1, with a floor of 0 so an empty image list does not give a negative bound. A test should check mixed media: a video before an image opens on the correct image, a non-image on the last page stays in bounds, and having no images at all yields 0.